ToTemporalDateTime carries a separate special case for PlainDate inputs, which duplicates what the general property-bag path already produces for them: midnight on that date, in the date's calendar, with the options still checked. Two paths for one result means twice the code to keep in line with the spec, and they can quietly drift apart. I want a PlainDate input to go through the ordinary bag handling. PlainDateTime.from, compare and similar callers must keep returning exactly the same values and raising the same errors as before.

Right now ToTemporalDateTimeNode checks the item against three cases in order. A JSTemporalPlainDateTimeObject is returned as it is. A JSTemporalPlainDateObject gets its overflow option read through getOptionNode, and then a new PlainDateTime is built from its year, month and day, with zeros for every time field and the date's calendar. Any other JSDynamicObject goes through the bag path. That path takes the calendar from getTemporalCalendarWithISODefault and reads the fields in code-unit order with prepareTemporalField. A PlainDate is itself a JSDynamicObject, so once its branch is gone it falls straight into the bag path. The only import that branch needed, JSTemporalPlainDateObject, goes away with it.

I am relying on the bag path giving the same answer. A PlainDate has no time fields, so those should come out as their defaults, which gives midnight. Its year, month and day are already valid, so overflow handling has nothing to constrain or reject. The calendar should be the date's own, which depends on the helpers reading a Temporal object's internal slots rather than going through its user-visible getters. The comment I am adding assumes that, and I still need to check it in TemporalUtil. If the helpers did go through the getters, the lookups would become observable and the result would no longer match the spec's PlainDate branch. The overflow option is still read on the bag path. Whether it is read before or after the fields is something I should confirm against the spec's ordering.

The tests should check four things. Passing a PlainDate to PlainDateTime.from gives all-zero time fields and keeps the date's calendar. An invalid overflow value still throws a RangeError. overflow "reject" raises nothing for a PlainDate. compare treats a PlainDate as midnight on its date.